The Agora network helpers, such as AgoraGetAccountForWBID and its sibling account and member classes, are cluttered with redundant casts. Strings are cast to Object before being passed to the listener, and ints are cast to byte before being written to the byte buffer. These casts add noise and probably trigger compiler or lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

Every call site passes a String into listener.handleResponse wrapped in an explicit (Object) cast. This covers the success body, the error-stream body, and the empty string in both catch blocks. The cast adds nothing, because a String is already an Object and widens implicitly, so dropping it compiles to the same call. It only matters if handleResponse has an overload taking String, which would change which method is called. I should check the listener interface to confirm there is only one such method. In convertInputStreamToByteArray, the loop casts each read() result to byte and passes it to ByteArrayOutputStream.write(int). The loop only runs while the result is not -1, so the value is in 0–255. Write keeps only the low eight bits. Writing the int directly therefore produces the same bytes, including values above 127.

The same pattern appears in AgoraHydraGetMembers and AgoraCreateAccountForWBID, and I am cleaning those in the same pass so the classes stay consistent. Other similar helpers may carry the same casts and still need a look. Nothing functional changes. A test only needs to confirm that a response body with high-bit bytes round-trips unchanged, and that the listener still receives the same string and success flag on each path.